The view holders in the TripTalk search result lists use a method called `bindVIew`, which has a typo in its capitalisation. Some of them, such as the empty and bottom-margin holders, are also being moved to a new naming scheme for binding, for creating instances and for receiving the image loader. BrandResultAdapter has to keep compiling and behave the same: brand results, the empty state and the bottom margin all still render. Other adapters that use the same holders need the same update.

BrandResultAdapter picks a holder by view type in onCreateViewHolder. A brand-result type gets TripTalkSearchBrandResultViewHolder, 116 gets the empty holder, and anything else falls to the default branch and gets TripTalkBottomMarginViewHolder. In onBindViewHolder it checks the holder's type, passes the Glide RequestManager where it is needed, and calls `bindVIew`. The holder classes are renaming their API. Binding becomes `bindData`, the empty and bottom-margin factories become `create`, and the bottom-margin holder's setter becomes `setImageManager`. The old names at these call sites will then stop compiling, so I update each one to the new name. The arguments stay exactly as they are: the item and position for brand results, and null plus position for the empty and margin holders.

TripTalkSearchBrandResultViewHolder needs care. I am changing its bind call, but `newInstance` and `setGlideRequestManager` stay, because that holder probably has not renamed those methods yet. I should check its class before building. I am not touching the view-type dispatch or the default-to-margin fallback. The bottom-margin holder is also used in SuggestedProductAdapter, TripTalkSearchBrandDefaultAdapter, TripTalkMypageAdapter and TripTalkMainRecyclerAdapter, and the empty holder in the first two, so those need the matching edits. TripTalkViewHoldrderBase still has `bindVIew`, so I leave calls through that base type alone. The check that matters is that the project compiles. After that, a quick run through brand search should show results, the empty state for type 116, and the bottom margin for other types.